On the office's "more contacts" screen, only the first page of contacts ever appears. Scrolling to the bottom of a full page never brings in the next one, so anyone beyond the first seven is unreachable. Reaching the end of the last page must not close the screen either. Tapping call while the phone permission prompt is pending can also misbehave: an interrupted prompt should place no call, and a granted one should call the number that was picked.

In MoreContactsActivity, the EndlessRecyclerScrollListener that requests the next page (offset, limit "7", district_code, a fresh TokenRequestSender with the same callback) is attached only inside onError, and only when the server answers "No Result. Check your details and try again". A first page that loads successfully never gets the listener, so paging never starts. I'll take the listener out of onError and attach it on the normal path, probably where the list is first set up. The exact placement still needs a look, so that the lastRequestedOffset/offset guard keeps working and one scroll to the end requests each page only once. onError keeps its message check. That same message is also the answer to a page past the last, so it must keep the screen open and not fall into the branch that closes it. I'll update its comment to say so.

In ContactsAdapter, every view holder constructor assigns a fresh phoneNumbers list. The field is probably shared across holders, so a holder built while the permission request is pending empties the list. The grant then calls from an empty list. I'll create the list only when it is null. onRequestPermissionsResult reads grantResults[0] unguarded, and an interrupted request returns empty arrays, so it needs a length check. Tests should pin three things. An empty result starts no activity. Scrolling to position 6 of office 103's seven contacts loads an eighth, "Mohan D". After the empty next page, the activity is not finishing.